The market customer list screen refers to its list adapter, event bus and option-picker callback through short, unclear names: the imports jv.g_2, mx.c_2 and ta.e_2, and the methods E, a and c_2.f().q. This makes the code hard to read and hard to check. Related screens are moving to the readable names of the libraries these types belong to. This screen should do the same, so that it matches those screens and a reader can see what each call does. The behaviour must stay the same: the same channel filter, item registration and removal event.

Today MarketCustomerListActivity imports jv.g_2, mx.c_2 and ta.e_2. onAdapterReady takes a g_2 and calls adapter.E four times, once for each item type. IntendedCustomerItem, CustomerItem (with its ItemRemoveListener), ListBottomLineItem and ListEndItem each get their binder that way. The channel filter passes an anonymous e_2 whose method a(options1, option2, options3, v) applies the chosen channel. After a removal the code builds a CustomerRemovedEvent and posts it with c_2.f().q. From how they are used, g_2 is the MultiTypeAdapter, E is register, c_2.f().q is EventBus.getDefault().post, and e_2.a is OnOptionsSelectListener.onOptionsSelect. Nothing else on this screen needs to change.

I rename in place rather than adding wrappers or local aliases. The sibling screens already switch to MultiTypeAdapter, EventBus and OnOptionsSelectListener, and using the library names directly keeps this screen consistent with them. onAdapterReady overrides a method in HaloBaseRecyclerActivity, so its parameter type has to match the base class signature. Probably that base class changes in the same pass, and I need to check that the override still compiles. The listener method is anonymous but annotated with @Override. If it keeps the old name a after the interface changes, compilation fails rather than the callback silently not firing. Another file in this change also moves from prefs.SpUtil to storage.SpUtil, but this screen does not import SpUtil, so that does not touch it.

Since behaviour must not change, a test should pin down three things. Each of the four item classes is still bound to the same binder. Selecting an option from channelOptions still updates the filter, with "全部" restoring the placeholder and clearing it through its empty value. Confirming a removal still removes the item, posts exactly one CustomerRemovedEvent, and dismisses the dialog.